The slowness applied to the player when the Viost entity spawns, and the radius used to pick its spawn spot around the player, are hard-coded as bare numbers buried in the spawning logic. They are hard to find and tune, and the radius is written as two related numbers that must stay in sync. Each should be a single named value that is easy to adjust.

Right now the spawn routine gives the player a slowness effect built from the literals 200 and 1, meaning duration and amplifier. The spawn-position search picks offsets with RANDOM.nextInt(41) - 20, so the 41 is really 2×20+1, with the radius repeated. If someone changes 20 but not 41, the distribution becomes lopsided. I want named class-level constants, SLOWNESS_DURATION, SLOWNESS_LEVEL and SPAWN_RADIUS, next to the existing VIOST_LIFETIME_TICKS. The bound then becomes SPAWN_RADIUS * 2 + 1 minus SPAWN_RADIUS, which keeps the range symmetric by construction.

The constants have to be declared with the current values, 200, 1 and 20, so behaviour does not change. I am leaving the minimum-distance check (offsets below 5), the 100 attempts, the +10 height start and the -64 floor as they are, because this work only covers the radius and the effect. One edge case matters: if the radius is ever set below 5, every candidate falls inside the excluded square and the search always fails. A test should pin down that offsets stay within ±SPAWN_RADIUS and that the effect uses the configured duration and level.